The injected presenter field on RootAppContentActivity is named presenter2. The name says nothing about its role, and it reads like a leftover duplicate. Give it a descriptive name that says it is the content presenter, and keep injection and every caller working exactly as they do today.

RootAppContentActivity declares an @Inject field of type RootAppContentContract.Presenter named presenter2. Its callbacks use it, among them onTasksEmpty, onFilterEmpty, onSearchEmpty, onSyncItemClicked and setFloatingHidden. The "2" suggests a second presenter, probably one that sits beside a base-class presenter in RootAppHolderActivity, but nothing in the name says what it is for. The members injector already reads the value from contentPresenterProvider, so contentPresenter is the obvious name and matches the provider that feeds it.

Renaming means touching every use in the activity, including the comments in the javadoc and setFloatingHidden. It also means RootAppContentActivity_MembersInjector, which assigns instance.presenter2 directly. That class would stop compiling, so its assignment and its class comment have to change together with the activity. The injection order stays the same. I still need to check that nothing else, such as tests or subclasses, refers to presenter2 by name. A test should confirm that after injection contentPresenter holds the instance from contentPresenterProvider and that the callbacks reach it.